The shared engine tracks each side's use with a single flag. When two users on the same side hold it and one releases, the engine is released under the other, and an active preview is lost. Each user's hold should count separately.

Today EngineHolder keeps backRef and frontRef as booleans. acquire only sets a flag and release only clears it. Two EngineFacade instances on the back side therefore share one flag. If the first calls release while the second is previewing, both flags read clear and the host is released. I'll turn the flags into int counters: acquire increments, release decrements, and the host is released only when both reach zero. The fix is to count, not to keep the boolean and guard the release some other way, because the owners are separate objects with no shared knowledge of each other.

The comments in SharedEngine's releaseEngine and reset still talk about clearing a flag, so they need rewording. The facade test should check that one facade's release leaves the engine in STATUS_PREVIEW for another facade that is previewing. Where a test acquires the front side twice, probably through two PrettifyEngine instances, it now needs two release(true) calls to balance. Unbalanced extra releases would drive a counter negative, and the equality check against zero would then miss. That is worth a look.